The push service sometimes opens more than one MQTT connection at once. A start command, a network change and the periodic connection check can each start a connection thread. When they overlap, each thread builds its own client, subscribes and starts its own retrieve thread. Only one attempt should run at a time. A later attempt should find the connected client and leave it alone.

Each connection thread's `run()` is declared `synchronized`, but that locks the thread object itself. Every trigger creates a new instance, so the lock never makes two attempts wait for each other. Both can see `mqttClient` as null or disconnected and build a new `MqttClient`. Each one then overwrites the service field, connects, subscribes to `topics` and starts a `RetrieveThread`. The older client is left connected with no owner, and its retrieve thread keeps running.

I will drop the method-level modifier and wrap the body in `synchronized (PushCoreService.this)`. That gives one lock for the whole service, so the null/`isConnected()` check, the field assignment, connect and subscribe all happen together. A waiting thread then sees the connected client and does nothing. The try/catch moves inside the block, and a failed attempt releases the lock either way, since a synchronized block always releases it on exit. The next waiter then makes its own attempt, which is what we want after a network change. One thing still needs a look: other code that synchronizes on the service now contends with a slow `connect()`, so none of it should run on the main thread. A test should start several attempts together and check that only one client connects and only one retrieve thread starts.